The closest-goal search reports the wrong distance when a goal can be reached along more than one path. Because it is depth-first, whichever route it explores first fixes each element's distance. A shorter route found later is ignored, so a goal can be missed or reported farther away than it really is. The search should report the true shortest distance to each goal, with no goal listed twice.

Today Node.findClosestGoals skips every element already in the shared visited set. That set holds elements, not nodes, and is shared across branches. So if the depth-first walk first reaches a breaker along a long path, a later and shorter path to that breaker is cut off. Goals past it keep the longer diameter. With maxDiameter they may even fall outside the limit and never be recorded. To fix this, the search has to remember the diameter at which it reached each element. That belongs in VisitResult as a map that the entry point clears at the start. An element is then revisited only if it was reached earlier at a strictly greater diameter. Elements already in visited before this search began have no recorded diameter, so they stay skipped. This keeps the caller's set meaningful.

Revisiting means a goal can be found twice, so addGoal has to drop any earlier Goal for the same element before adding the new one. I compare by identity, matching how elements are tracked. A test should pin the two-route case: start reaches n2 directly via B, or via A then C. With maxDiameter 3, the bus on n3 must be found exactly once.